The "你感兴趣" list fails when the pool of shared works holds fewer than eighty items, for example a single work. It shows a fixed window of ten by count_index, and 换一批 should still show whatever exists, wrapping back to the start instead of going past the end.

Right now the fragment takes allModelList.subList(10 * (count_index - 1), 10 * count_index). It then moves count_index forward, and after 8 it resets it to 1. That only works if the pool has at least 10 * count_index items. With a small pool, say one shared performance, the upper bound is already past the end on the first window. subList throws IndexOutOfBoundsException, so the list cannot load. 换一批 then moves the start past the end as well.

I handle both bounds where the window is taken. If the start index 10 * (count_index - 1) is at or past the pool's size, I reset count_index to 1 so the cycle wraps early. I cap the end at allModelList.size() with Math.min. I keep the existing 1-to-8 cycle for full pools and don't rewrite it as modulo arithmetic.

An empty pool still needs a look. There the start 0 is not below a size of 0, so it would probably give an empty subList rather than crash. A test should pin down that a pool of one work shows that one row, and that tapping the right button brings back the same single row.